When the game is hidden (for example by an incoming call or the app being backgrounded), it keeps running frames, which wastes battery and can corrupt state. It should stop ticking while hidden and resume when shown again. Looking up a string with an index outside the string bank should quietly give back an empty string, not fail.

Only the tests are changing here, so the frame loop and the string lookup still need checking against them. The test class drives the game through the shared GloftGAN2.game instance and reads private state with the field and call helpers. The frame loop probably advances a counter, frameTick, on every update. What I want pinned down is that after hideNotify the counter stays fixed across a half-second sleep, and that after showNotify it grows again within half a second. Comparing tick values before and after avoids depending on exact frame timing.

For strings, GameCanvas.getString should return "" for any index outside the bank. I check a negative index and a very large one, 100000, rather than exactly one past the end, because the bank size isn't fixed in the test. The e_ and f_ prefixes keep these tests after the save/load checks, matching the existing ordering scheme.